The view-binding class for the one-photo big XA TV review news item, along with several other bindings and a topic view holder, looks up its view ids through `R.ViewIds`. That name is not how Android exposes view ids, so these classes do not resolve ids the way the rest of the project expects. All of them should read their ids from the standard generated `R.id`, so binding and lookup work against the real layout ids again.

Right now `bind` in this binding walks the child views in field order: `cl_tv_title`, `iv_news_pic`, `iv_tv_title`, `tv_news_title` and `tv_tv_title`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so `id` names the missing view in the error that follows. `rlItemRoot` is not a lookup. It is the root itself, cast to `RelativeLayout`. Every id reference goes through `R.ViewIds`, which is not the usual `R.id` class. I need to check whether `R.ViewIds` exists at all. Probably it does not, which would break compilation, or else it does not match the layout ids.

The fix is only to switch each reference to `R.id.<name>` and keep the same names. I considered adding an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The lookup order, the casts and the missing-id reporting all stay as they are. The same rename is needed in the other bindings and in `NewsBigPicBHTopicHolder`, and I should search the project for any other remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that a layout missing a child reports that child's name, and that when several children are missing it reports the first one in field order.